The geometry type for 2-D offsets is still called by an unclear name, h0.c_2, wherever it is used, for example in the marker anchor handling and in offsetAlongOrientation. Readers have to guess what it holds. It should go by its real name, Offset, across the codebase, so that the code reads plainly. Behaviour must stay exactly as it is.

Today offsetAlongOrientation picks h0.c_2.d(state.n()) when the orientation is Horizontal and h0.c_2.e(state.n()) otherwise. The comment in the marker composable also says anchor values are wrapped in h0.c_2. The other file works the same way. It casts values to h0.c_2, reads .a, and calls h0.c_2.e and h0.c_2.g. The type is plainly the packed 2-D offset. Its opaque name is the only problem, so I want to refer to it as androidx.compose.ui.geometry.Offset and import that. I keep the same member calls, d, e and g, so nothing changes at runtime.

I'm keeping the renaming narrow. The call h0.c_2(anchor) in the marker composable still uses the old reference for now. I need to check that it resolves to the same type before touching it. Other files that cast to or call h0.c_2 must move in step, and mixed references need a look. No new logic goes in. A check that offsetAlongOrientation returns the same component for each orientation, before and after, should be enough.